When a network reply arrives after the dialog that sent the request has already closed, the app can crash. This affects the message dialog on the talk board, among other places. Late replies should be dropped quietly so that closing a dialog mid-request never brings the app down.

Today the send from the talk-board message dialog fires an API call, and its reply callback probably reaches back into the dialog's views or its host fragment. If the user dismisses the dialog before the reply lands, that callback runs against a detached fragment. It likely crashes on a null view, null context or an illegal fragment transaction. The same pattern appears in the talk write form, the profile card, the service center form and the gift dialog. The fix is probably a shared check in the callbacks that ignores results once the fragment is no longer added or its view is gone. That is better than cancelling each request, because the server-side effect may still be wanted.

For this file, the test opens the message dialog and holds the API. It sends "반가워요", waits until a request is held, dismisses the DialogFragment, then releases the API and settles for 500 ms. It should pin down that host.crashes() stays empty.